On the offline map page, the lookup of the place name under the map center can come back late and overwrite the state of a newer drag. A slow result from an earlier position can show the wrong location, or clear the loading state while the user is still dragging. Only the lookup for the current center should update the page. The page's animation should also stop when the page is destroyed.

Right now each center lookup runs in a bare `lifecycleScope.launch`. It sets `mLocation` to empty, shows the loading state, and then applies the result of `mViewModel.getLocationInfo(mLongitude, mLatitude)` whenever that result arrives. At drag start, `mDelayJob` is already cancelled so a queued lookup cannot fire. A lookup that is already in flight is not cancelled, though, so its late result can land during a new drag or after a newer lookup and overwrite the page. I'll hold the coroutine in a `mLocationJob` field. I'll cancel it before launching a new lookup and also when a drag begins, next to `mDelayJob?.cancel()`. This matches the pattern the file already uses for the delay job, which is simpler than tagging results with coordinates and comparing them later. I need to check that `getLocationInfo` cooperates with cancellation, so that a cancelled job really skips the `let` block.

Separately, `onDestroy` does not stop `mAnimator`. A running `ValueAnimator` could keep calling back into views after the page is gone. I'll cancel it and set it to null before `super.onDestroy()`. A test should pin down three things. A slow first lookup followed by a drag must never apply its result. Two quick lookups in a row must show only the second result. Destroying the page mid-animation must not trigger further animation callbacks.